Concurrent report generation interferes across requests. Compiled subreports go to a shared file named only after the subreport in the working directory, and HTML output goes to a fixed file name. So two companies generating the same report at the same time can get each other's header subreport or overwrite each other's HTML. Each request should use only its own files.

Right now, when the fill step resolves a subreport, it loads the compiled JasperReport and saves it with JRSaver as subreportName + ".jasper", a relative path, so it lands in the process working directory. It then passes that bare name in the SUBREPORT_DIR_ parameter. If ACME has its own Encabezado and another company uses the default, and both fills run together, one can overwrite the file while the other's main report is still reading it. The HTML export has the same problem: it writes to tempDir plus the caller's fileName and returns "/reports/html/" + fileName, so two requests for the same name clash. I'll give each request its own file with File.createTempFile. Subreport copies go in TEMP_DIR, prefixed with the subreport name, and the parameter gets the absolute path. HTML files keep the name stem with "_" and the ".html" suffix, and the returned URL uses the generated name. I'm not keying the files by company, because even the same company can generate the same report twice at once. These temp files pile up, so cleanup probably needs a look later. The test should fire two overlapping generations, using an ACME Guide slowed by pg_sleep(0.5) and its own Encabezado, run alongside another company's, and check that each output has the right header.